The collection activity tests have job numbers in their names and Javadoc ("Job 51", "job41_…"). Those numbers mean nothing to anyone reading the suite, and they clutter test reports. Rename the tests and comments so they describe only the user behaviour they check. Test logic and coverage should stay exactly as they are.

MyCollectionActivityTest has two tests, job51_seesMyCollectedArticleAndOpensIt and job41_watchesACollectedVideoAndLikesIt. The class Javadoc and the video test's Javadoc also begin with "Job 51:" and "Job 41:". These prefixes are tracking labels, not descriptions. The rest of each name already says what the test covers, so I drop the prefix and keep the readable part. Each comment keeps its sentence, with a capital first letter.

I leave the bodies alone, including the phone-number fixtures "13900000051" and "13900000041". They only look like the job numbers. They probably keep the author accounts in each test separate in the backend, so changing them could cause collisions between tests. Other test classes probably use the same job-number naming, and I should rename those the same way so the suite reads consistently. I also need to check whether anything refers to these methods by name, such as a test filter or run configuration. Nothing new needs pinning down. The existing assertions, such as the articleList size check, should pass unchanged under the new names.